The edit screen for a saved SpO2 visit no longer fits the shared fragment base class and utility helpers. Those now use standard Android fragment calls and clearer, descriptive names, and sibling edit screens such as blood pressure, appointment and glucose are being moved over the same way. This screen still calls the old short helper names, so it no longer compiles against them. It needs to build again and behave as before: load the selected record into the pickers, show the date and time in the user's locale, and save edits under the same permission checks.

Right now the fragment gets everything through short helpers whose meaning is unclear from their names. It uses s() where it needs the hosting activity: for the pager adapter cast, the dialogs, DatabaseHelper, the toast and finish(). It uses z() where it needs a context for the AM/PM strings and time helpers. T() gives it resources and Z() gives it strings. The view is inflated in an override called z0, and setup goes through prepareActivity. The save handler tests restricted and cloudMode, then calls showRestriction, getAccount and promptAccount. AppUtils is reached through isNotEnglishLocale and twoDigits.

The shared pieces have moved to standard names, so this file breaks. BaseFragment now declares onCreateView and initWithContext. Its flags and helpers are now canAttachImages, canUploadToCloud, showSubscribeDialog, fetchSessionToken and openPurchaseScreen. AppUtils now exposes isNotEnglishLocale1 and padTwoDigits. The blood pressure and glucose edit fragments already use getActivity(), getResources() and initWithContext, and I want this screen to match them. Because z0 is marked @Override, the view override has to become onCreateView or the annotation fails. I don't know why the locale check ends in "1"; I'll call it by the name AppUtils now uses.

I'll map each call straight across instead of restructuring anything. Where the code needs an Activity, for the ActivitySpo2 cast, the DatePickerDialog and TimePickerDialog, DatabaseHelper and finish(), I'll use getActivity(). The string lookups and time helpers that only need a context get getContext(). Picker values come from getResources() and the saved message from getString(). I could have tidied the date and time code while I'm in here, for example by pulling the 12-hour conversion into AppUtils. But this task is about following the renamed API, and keeping the logic untouched keeps any behaviour difference easy to spot.

The edge cases stay what they already are, and I should be careful not to widen them. selectedRecord must already be set by the list's edit action, or the first dereference fails. visitDate must split into exactly three day/month/year parts, and the month is still reduced by one for the picker. The time callback still shows hour 0 as 12 AM, hour 12 as 12 PM and hours above 12 as PM minus twelve. Non-English locales still keep the raw 24-hour text, now padded through padTwoDigits. getActivity() and getContext() can return null if the fragment is detached when a dialog callback fires. The old helpers probably behaved the same way, so I'm not adding guards here. On save, spo2 and pulse are still parsed to drop leading zeros, and canUploadToCloud is passed to updateVisit where cloudMode was.

Other things need checking alongside this. Every other subclass of BaseFragment that still overrides z0 or calls the old helpers has to be updated, or the base class change leaves them broken. That includes the imports that moved into the app.data package. I also need to confirm that initWithContext sets the same fields prepareActivity did, because the save handler reads those flags. And the other callers of isNotEnglishLocale and twoDigits need to move to the new names.

For testing, compiling is the first check. Beyond that, a fragment test should open the edit screen with a known record and confirm three things. The SpO2 and pulse pickers land on the positions indexOfValue gives for the stored values. The date text matches formatDisplayDate for that record. In an English locale, choosing 0:05, 12:05 and 13:05 shows 12 AM, 12 PM and 01 PM. In a non-English locale, a single-digit hour or minute is zero-padded. Saving "098" should store "98", show the saved toast and finish the activity.